The protractor screen does not follow the same settings as the ruler. The ruler now takes its background colour, line colour and font from what the user picks on the settings screen, and those settings live in a shared common package. The protractor still uses the old app-level settings class and its fixed values. It should use the same shared settings as the ruler, so that a chosen background, line colour and typeface look the same on both screens. The protractor's arc, ticks and angle readout should all use those choices.

ProtractorView takes its look from app.settings.RulerSettings in two places. The constructor fills the cached half-circle bitmap with BACKGROUND_COLOR, then draws the arc, ticks and labels with a paint coloured LINE_COLOR and a typeface from createTypeface(FONT_FAMILY). onDraw clears the canvas with BACKGROUND_COLOR and builds a second paint the same way for the touch line and the angle text. RulerView now reads common.settings.RulerSettings. There, backgroundColor, lineColor and font are plain static fields that reload() fills from the default shared preferences, and typefaceFor(index) picks one of five typefaces. The protractor is the part still tied to the old class, so it cannot follow what the user picks.

The fix is to import the common class and read its fields wherever the old names were used: backgroundColor for the bitmap erase and the onDraw clear, lineColor for both paints, and typefaceFor(font) for the typeface. The shared class also has createPaint(context), which sets the same colour, stroke width, centre alignment, text size and typeface as the two local paints. I could call it instead. For now I keep the local paint setup and only change where its values come from, so the geometry and text sizing stay exactly as they are. Folding both paints into createPaint is a reasonable follow-up.

One edge case is timing. The arc bitmap is painted once, when the view is built, and its colours are fixed at that moment. A colour change made after that only reaches the onDraw clear and the touch overlay until the view is rebuilt. I need to check how the protractor screen is recreated after the user comes back from settings. The font index comes straight from preferences and indexes an array of five, so it must stay within 0..4. It also depends on reload() having run before the view is constructed. Otherwise the fields are zero, the background is fully transparent, and font 0 means the default typeface.

Other users of the old class, such as the calipers or the calibrator, probably need the same move, and the old class can go once nothing imports it. A test should open the protractor after changing the background and line colours. It should then check a pixel away from the arc for backgroundColor and a pixel on a big tick for lineColor.